CombatController keeps state that nothing in the client uses. It stores a combat mode, a start time, an active flag and a list of running skill effects. GameControl and the entity list still write all of it, but no code reads any of it. Every castSkill call also walks the effect list and prunes it. This dead bookkeeping makes the class look as if combat state matters, and it costs work on every cast. The class should keep only the behaviour the game depends on. GameControl and the entity list should still be able to make the same calls.

Today resetCombat clears the effects Vector, zeroes mode and sets active to false. startCombat sets active and stamps startTime. setMode stores the byte. castSkill has the caster play the skill and gives the target its hit. It then walks effects backwards, drops every effect whose isFinished is true, and appends the new effect. The active flag, startTime and mode are write-only as far as I can find. The effects list is only ever pruned and appended to, never handed out. Each SkillEffect already runs on its unit, so the controller's copy does nothing.

One option is to give the fields readers. Nothing needs them, though, so I will drop the state entirely. Removing the three methods would also work, but GameControl calls resetCombat and startCombat when the world screen opens or closes, and the entity list calls setMode. I will keep them as empty methods so those callers stay as they are. The class comment and the castSkill comment have to stop saying that effects are kept while they run. With no Vector left, the java.util.Vector import goes too. Before deleting the static active and startTime, I still need to search the whole project for readers, including tests.

The behaviour to pin down is in castSkill. A null caster or skill still returns null. Otherwise it returns the effect from playSkill and calls setSkillEffect on a non-null target. The hand part methods, with LEFT_SLOT and RIGHT_SLOT, are untouched. resetCombat, startCombat and setMode must stay callable without throwing. Any existing test that reads the effect list or the mode would need to change with this.